On Windows versions that fall through to the final branch (not the WINNT-style case), the installer picks WINDOWS/System as the system directory. Modern Windows keeps its system files in WINDOWS/System32, so files land in the wrong place. Only Windows 95, 98 and ME should keep using WINDOWS/System.

In the final else branch, the method that computes targetSystemdir builds the path from userhomedrv plus "/WINDOWS/System/". It does this for every Windows version that does not take the earlier branch, which uses "/WINNT/System32/". That branch comment assumes "other versions" means the old Windows 9x line. On XP and later, the real system directory is WINDOWS/System32, so the installer writes into a folder that is probably not on the loader path.

I keep the existing structure. Inside the else branch I tell 9x/ME apart from the rest by checking osname for "95", "98" or " me", and I pick System or System32 from that. Since I match on a lowercase " me", osname is probably already lowercased before this point. I still need to confirm that. A test should check that "windows 98" and "windows me" resolve to System, while something like "windows xp" or "windows 7" resolves to System32.